The pie-chart setup in ThismonthMessageFragment is hard to read and maintain because the chart types it uses carry short, meaningless names like py, pz, qh, qo and sk, and calls such as a(...) give no hint of what they do. A reader cannot tell the chart data, dataset, percent formatter, highlight type or colour template apart without digging into them. The chart code should read clearly and say what each type and call is. Behaviour should stay exactly the same, and this fragment should match the other chart fragments being updated alongside it.

The fragment builds a pie chart of inbox, sent and draft counts. It makes a dataset from the entries with the label "Msg Details" and gathers colours from three arrays on a template class, then adds one extra colour from a no-argument call on that class. It wraps everything in a data object with a percent-style formatter, a text size of 10f and white value text. It then sets the data on the chart, clears highlights by passing a null array cast to the highlight type, and invalidates. Every one of these types is named with two letters (py, pz, qh, qo, sk), and most calls are overloads of a, b or c. Taken alone, a line like "data.a(new qh())" could be setting anything.

The unnamed package now exposes descriptive names: PieData, PieDataSet, PercentFormatter, Highlight and ColorTemplate. The calls I'm relying on are setPosition on the legend, setColors on the dataset, setValueFormatter on the data, highlightValues on the chart and getHoloBlue on the template. I'll switch the imports and the calls in this fragment to those names. I'm limiting the change to calls whose meaning I'm sure of. The remaining a/b/c calls (the legend spacings, dataSet.b and c, data.a(10f), data.b(Color.WHITE) and the animation call) stay as they are for now. Guessing their meaning could break the build or change behaviour. The colour arrays ColorTemplate.d, a and c also keep their field names. The same pass is going through the other call, data and message fragments, so I'm keeping the wording and order consistent with them.

Nothing here should change behaviour. The null cast still has to target the highlight type so that the overload stays unambiguous. The colour list order stays the same, and so does the single holo-blue entry at the end. A useful check is that the fragment still compiles, and that the chart renders three slices with percent labels, the same colours and no pre-selected highlight. The other screens still need a look to confirm that every caller of the old short names has moved over.